The title bar in content fragments that extend BaseContentFragment does not work as intended. The left button should open or close the host activity's sliding menu. The right button should open the posting screen that matches the logged-in user's identity type. Both buttons currently lack the menu and the user's identity they depend on. Wire them up so that both behave correctly.

BaseContentFragment implements View.OnClickListener. It keeps a SlidingMenu field `sm` and an `identity_type`. The left title button toggles `sm`. The right one picks a posting activity from `identity_type`: SetNoticeActivity, SetTaskActivity or SetTextActivity, shown through a BottomPop. I can't find anywhere in the class that assigns either field. The menu is probably left null, so the toggle fails. `identity_type` probably keeps its default, so the wrong posting screen, or none, is chosen.

I plan to fill both fields in onActivityCreated, because that is the first point where the host activity is certain to be attached and ready. I will cast getActivity() to MainActivity and call getSlidingMenu() on it. I will read the stored user through UserInfoDaoImpl<UserInfo>.findFirst() and take getIdentity_type() from it. Doing this in the constructor or in onAttach is riskier, because the activity's menu may not be built yet at that point. This approach comes with two assumptions. Every host must be a MainActivity, or the cast fails. findFirst() must return a user, so it must run after login, or it will throw a null pointer exception. I should check which activities host subclasses of this fragment. A test should confirm that tapping left toggles the menu and that tapping right opens the screen matching the stored identity type.